The terminal tab strip no longer builds against the rest of the project. It refers to an adapter type, onboarding and conflict-dialog states, dialogs and helpers under names and shapes that have since changed. The secondary constructor also leaves the pager adapter and the snippet and history callbacks unset. The tab bar code reads those fields, so picking a snippet or a history command fails at runtime. The tab strip, its dialogs, the SFTP and gesture onboardings and its effects should compile and work again for both ways the layout is constructed, with no change to what users see.

The layout has two constructor forms. The form that takes `terminalFragmentViewPagerAdapter` and `onSnippetExecute` assigns those fields but never sets `terminalFragmentAdapter`, `onSnippetSelected` or `onHistoryCommandSelected`. All three are `lateinit`, and `TabBarContent` reads them, so opening the strip through that form throws once a snippet or history command is picked. In that form the pager is the same one, and a picked snippet or history command is meant to execute. I will point all three at the values it already receives.

The rest is mostly type drift. The adapter field is declared as `TermiusFragmentAdapter`, but the pager is a `TerminalPagerAdapter`. The gesture onboarding state is now `GesturesOnboardingState`, and its "not shown" value is `Pending`, not `Hidden`. The conflict state is now `TaskSelection` with a `Selected` case that carries the task. The connection picker and the SFTP announcement screen have moved. The style's id is exposed as `typedSessionId`. The serial-parameters flag is a plain `State<Boolean>`, so `TransferTasksState` goes away. `defaultTeamVaultOnboardingState()` no longer exists; the team-vault onboarding destination takes `flowId`, which I still need to confirm is in scope where the lambda is built.

I could rename every call site, but import aliases such as `GesturesOnboardingState as GestureOnboardingState` and `TaskSelection as ConflictDialogState` keep the large body readable and keep the change small. The effect classes are another issue. They are currently constructed with a trailing null argument as if they were ready-made coroutine bodies. I will add a small private `effect` helper that returns a remembered `suspend CoroutineScope.() -> Unit` calling the right effect function: `StylesUpdatedEffect`, `SftpTabFocusEffect`, `TabLayoutUpdateEffect`, `TabSelectedEffect` and `ConnectionStyleEffect`. This keeps the `rememberedValue`/`updateRememberedValue` pattern and its keys unchanged. `TabIndicatorContent` is a `(Composer, Int) -> Unit` object, so inside `setContent` it has to be invoked with `currentComposer` and not just constructed. The class also needs an opt-in for the internal Compose API.

Several conversions need care. `terminalThemeName` becomes nullable, because the theme name is null for non-terminal or absent selections, as the existing comment says. The three terminal colours must stay null when absent and otherwise go through a conversion into `Color`; the helper names `r1_2` and `j6_2` are unclear, so I will check what they return. `themeMode` becomes the value type the SFTP screen expects. The tab-selected callback passes `sessionId.toLong()`. The gesture block now fires when the state is anything other than `Pending`. Its comment still talks about going back to Hidden, which needs a second look. The launched effect delegates to `GesturesOnboardingEffect`, which probably still marks the onboarding as shown.

Outside this file, the themed content class that calls `TabBarContent` must match the new parameter types: a nullable theme name, `State<Boolean>` for serial parameters, `TaskSelection?` and `GesturesOnboardingState`. A Compose-facing `ConnectionsTabBar` wrapper and the dialogs such as `RenameConnectionDialog` have to exist under the names imported here.

Tests should cover a few things. Building the layout through the secondary constructor and picking a snippet and a history command should run `onSnippetExecute` without an uninitialized-property error. The conflict dialog should appear only for a `Selected` task. The gesture onboarding should show for non-`Pending` states and mark itself shown once per entry into composition. Switching between a terminal and a non-terminal tab should yield null colours and a null theme name for the latter.